When a connect attempt fails with status 1022 and the one retry is still available, the retry always swaps the device's target address and related address. For a device with no related address, this puts null in targetAddr and the retry goes nowhere. Such devices should retry against their own target address.

In the disconnect handling in LorvevelDeviceSession, a 1022 status while reconnecting is true clears reconnecting and then retries. Before retrying, it unconditionally swaps lorvevelDevice.targetAddr and relatedDeviceMAC, then calls connect on LorvevelSdkManager.instance.connector. When relatedDeviceMAC is null, targetAddr ends up null and relatedDeviceMAC holds the real address. That retry cannot reach the device. Because the swap stays on the device object, the next connect() also starts from the broken pair.

I'll guard the swap with a null check on relatedDeviceMAC and keep the retry itself unconditional. Skipping the retry entirely would be worse: a single-address device should still get its one retry. The behaviour when a related address is set does not change, including the swapped pair carrying over to later connects. I'll update the comment to say the swap only happens when a related address exists. Tests should cover three cases. With no related address, a first 1022 retries with the original targetAddr and leaves relatedDeviceMAC null. With a related address, the two are swapped. A second 1022 still ends the attempt either way.